The bar views carry small warts that make them harder to maintain. The BPM bar's drawing code uses null-safe calls on a canvas that cannot be null. It also lifts the indicator by a bare "2" that only matches the B line's height by coincidence, so changing that height would leave the indicator misaligned. Clean this up without changing what is drawn today.

In `BpmBar`'s draw routine, every call on the canvas goes through `canvas?.`: the A line rect, the B line rect, the scale labels and the indicator bitmap. That only makes sense if the parameter is nullable. I need to confirm the override takes a non-null `Canvas`. If it does, the safe calls are noise and probably draw redundancy warnings, and plain calls say the same thing honestly. If it is still nullable, plain calls would not compile, so checking the signature comes first. The same tidy-up belongs in `AgeBar`'s drawing, so both views read alike.

The second point is in the supporter's `getIndicatorPointF`. It places the indicator's bottom edge on the line, shifts it by `valueByZero * unitWidth`, and then subtracts `Util.dpToPx2(context, 2)`. The comment already says the 2dp is the B line's height, so the intent is for the indicator to sit on top of the range segment. Hard-coding 2 duplicates that height. I'll use `DP_X_B_LINE_H` instead, which is presumably the value the B line rect is built from, and I need to check that it really is 2. Then the visible output stays the same and the two values can no longer drift apart. A test should pin the indicator's y to `drawY` minus the bitmap height minus the B line height in pixels. It should also check that the scale labels and both rects land exactly where they did before.